The post/comment actions sheet's comment form and its send button read the sheet state under a different set of names than PostActionsUiState offers, so that code cannot compile against it. The state should answer those reads from the values it already holds, so the tree's actions sheet builds over the same state that the route's sheet uses.

PostActionsUiState stores every value as given, with no checks: replyText, isReplying, replyUncertain, isTargetLoading, targetError, message, targetContent with targetReady and targetDeleted, and isComment. The actions sheet content (OnboardingContentLambda mode 2) expects other names: the comment text, sending and unconfirmed-delivery flags, loading, an error, a footer message, the target post, whether to show the actions, and whether a comment may be sent. Renaming the existing fields would break the written PostActionsSheet, which reads replyText, isReplying and the others. Rewriting mode 2 to use the current names is the other choice, but its meanings are only labelled guesses, so I keep it untouched and map its names here. I add final alias fields and set them in the constructor. Because every field is final, the copies cannot drift from the originals.

Only two aliases do more than copy. targetPost is null until targetReady holds, so mode 2 never shows content that has not loaded. canComment() returns targetReady && !targetDeleted. That matches the `ready` test the written sheet and PostActionsContent use, though the sheet's send also needs a non-blank reply and no reply in flight. A test should check that targetPost is null when the target is not ready and holds the content once it is, that canComment() is false for a deleted target, and that each alias equals its source.